The animation end action that hides the offline warning, along with the other small callback classes, is written against cryptically named base types such as zc.g_2, yc.l_2 and qc.i_2. Callers cannot tell what these types are. They should use the standard Kotlin lambda, function and Unit types, so the callbacks are readable and work with ordinary Kotlin function values.

HideOnAnimationEnd extends zc.g_2 and implements yc.l_2<Animation, qc.i_2>. Its single method c takes the finished Animation, sets the host's offline warning visibility to 8 (View.GONE) and returns qc.i_2.a. The meaning of those names is unclear. From their shape they probably play the role of a lambda base class, a one-argument function and Unit. I want the class on kotlin.jvm.internal.Lambda and Function1<Animation, Unit>. The method becomes invoke, returning Unit.INSTANCE, and the behaviour stays the same. I am not adding an adapter around the old types, because that would keep both vocabularies alive.

The rename from c to invoke matters because callers dispatch through the interface. SlideToSetAction declares its endAction as yc.l_2<Animation, qc.i_2>, and it hands that to AnimationEndListener.setEndAction. That listener probably needs to call invoke, and I still need to check it. The sibling handlers are moving together with this one. A test should check that finishing the animation sets the warning to GONE and returns Unit.INSTANCE.